The instance monitoring proxy sometimes relays agent responses with broken framing. If the agent sends a `Transfer-Encoding` header with any capitalization other than lowercase, it is passed through even though the body is sent as one complete byte array. Relayed responses should carry no transfer-encoding header, whatever its case, and should declare a content length that matches the body actually sent.

The proxy method collects the agent's body into a byte array and builds a ResponseEntity with headers from copyHeaders, passing a set containing "transfer-encoding" to ignore. copyHeaders checks each header name with headersToIgnore.contains(headerName). That comparison is case-sensitive. An agent that sends "Transfer-Encoding" therefore slips through, and the client is told the body is chunked when it isn't. I'll lowercase the name with Locale.ROOT before the lookup, so the check doesn't depend on the default locale. I'm choosing that over adding every casing variant to the ignore set. The set entries must then be lowercase, which "transfer-encoding" already is.

With transfer-encoding stripped, the client needs explicit framing. After copying, I'll set Content-Length from responseBody.length whenever the body is non-null. That overrides any content-length the agent sent, which could be stale if the bytes were decoded or altered on the way. A null body gets no content-length set here. Tests should cover a mixed-case Transfer-Encoding header being dropped, content-length equal to the byte count, and a null body passing through without error.